Tests in HotGameListFragmentTest leak state into each other. Follows made by one test remain in the process-wide follow state, so the next test starts with games already followed. That makes results depend on test order. Each test should begin with no follows.

FollowManager is a singleton reached through getInstance(), and its followIds collection lives for the whole test process. When a test in HotGameListFragmentTest follows a game, the id stays in that collection, and the following test sees it as already followed. The cause is the shared singleton, not the fragment. I could stub or swap the manager per test, but clearing followIds directly is the smallest fix.

I will add a JUnit @After method that clears FollowManager.getInstance().followIds. Then every test ends by wiping what it added, and the next one starts empty. Clearing at teardown rather than in setup also covers a test that fails partway through. The first test in the process probably starts empty anyway, so a @Before is not needed. Whether followIds is visible to the test package, and whether it is a collection that can be cleared safely from the test thread, still needs a look.

The fragment is changing at the same time. When grouping throws, the rows built so far are now dropped, and all apps are shown as a single showType 1 item. A test for this should pin down that only that one item appears, with no partial rows before it.